Tapping the album button in the share dialog does not reliably save the selected share photo to the device gallery. Saving to the album should add the photo to the media store's external images collection, the same way the other share options reliably deliver it.

Right now the album branch in ShareDialogActivity passes the photo's absolute path to the string-path overload of MediaStore.Images.Media.insertImage, and any exception goes to Crashlytics. That overload leaves file reading and decoding to the framework. Whether it ends in an insert into EXTERNAL_CONTENT_URI probably depends on the platform and environment, so I can't count on the album save happening. I'll decode the file myself with BitmapFactory.decodeFile and call the Bitmap overload, which writes the image through the content resolver. The file lookup through CommonUtils.getSelectedSharePhoto stays as it is.

There is one edge case. If the file is missing or can't be decoded, decodeFile returns null. The Bitmap overload may then throw or leave a partial entry, and I need to check which. Either way the existing catch still records any exception. A Robolectric test should save a small bitmap as the selected photo, open the dialog and click albumButton. It should then assert that the activity is finishing and that the latest insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.